The login-gated actions and async callbacks in the news detail screens are wired to helper classes with opaque positional names like NewsArticleDetailsActivityInitViewClosure2x6x1x1 or LoadDataClosure1x3. From the call site you cannot tell which one toggles a like, which one saves a favourite, which one sends a comment, or which one hides the speech bar, so every change means opening each class. These helpers should be named for what they do, consistently across the article, video and photo-gallery detail screens, with no change in behaviour.

Today NewsArticleDetailsActivity passes small internal classes into checkLogin, into mPresenter's isLike and isCollect, and into textToSpeech.setBlockCompleted. Each class is named after where it sits in the activity: its enclosing method, then a string of index numbers such as 2x4x1x1x1 or 2x6x2x1. The like row's llLike and the comment bar's ivLikeInput both lead to like handlers, but nothing in their names says so or tells them apart. The same scheme runs through NewsVideoDetailsActivity and NewsMeituDetailsActivity. The code works. The problem is only that it is hard to read and easy to wire up wrongly.

The cause is that the names record position instead of purpose, and positions shift whenever initView is reordered. I want each class named for its effect and, where two classes do the same kind of thing, for the control that triggers it. That gives these names in the article screen: HideSpeechBar for the text-to-speech completion block, SendComment for the editor-action handler, ToggleLikeFromLikeRow and ToggleLikeFromCommentBar for the two like entry points, ToggleCollectFromCommentBar for the favourite icon, and ApplyInitialLike and ApplyInitialCollect for the presenter callbacks that set the icons' starting state. I considered turning these back into inline lambdas, since they are nothing more than closures over the activity. But that would change their structure and their captured state, not just their names. A pure rename keeps behaviour byte-for-byte and keeps this change easy to review.

The two like handlers stay separate classes. I have not confirmed their bodies are identical, so merging them could quietly change what one of the buttons does. That is why each name carries its source control. The constructor parameters stay the same: SendComment still takes actionId and the activity, because the send check inside it still depends on IME_ACTION_SEND. Every class is internal and sits in the same package, so nothing outside the module should depend on the old names. Reflection or proguard rules that mention them still need a quick search, though.

The rename has to go everywhere at once. That means the class declarations in their own files, each call site in the article activity, and the matching classes in the video activity. The video activity has four like entry points: ToggleLikeFromIcon, ToggleLikeFromLikeRowIcon, ToggleLikeFromLikeRow and ToggleLikeFromCommentBar. It also has ToggleCollectFromCommentBar and SendComment. The photo-gallery activity gets ToggleLike, ToggleCollect and ReloadCommentsAfterSend. Any class files I rename should have their file names match the new class names. Other files in the codebase that reference the old names need the same update, and after that a full build will show if I missed any.

Since behaviour must not change, a test should pin the wiring rather than the logic. For a logged-in user, tapping llLike, ivLikeInput and ivFavInput should still produce the same like and favourite requests and icon updates. An IME send on etComment should still post the comment, and a non-send action should do nothing beyond the login check. When speech playback finishes, the speech bar should still be hidden. On load, a logged-in user should get the initial like and favourite states applied. A logged-out user should keep the gray defaults.